The "Refactor uri to bean" quick assist on a Facelet page builds the map key from the link's last path segment by only turning dots into underscores. For a link such as pages/my-page.jsf the page ends up with an expression like #{links.my-page_jsf}. EL reads the hyphen as subtraction, so the link no longer resolves to the stored URI. The refactor should always give a key that is a valid EL identifier, with the bean entry and the rewritten attribute agreeing. There should also be a test that runs the quick assist on a real page.

Today the proposal takes the URI from the attribute and builds the key with new Path(uri).lastSegment().replace('.', '_'). It writes that key with the original URI into the map bean's declaration, then rewrites the attribute to #{var.key}. Dots are the only character handled. Anything else that can appear in a file name, such as a hyphen, a space, a plus sign or a leading digit, passes straight into a dotted EL property access. The expression parses as something else or not at all, so the refactored link breaks silently even though the faces-config entry looks right.

I want the key to stay a readable identifier in the existing style, so that "my-page.jsf" becomes "my_page_jsf". One regex covers it: replace every non-word character with an underscore, and put an underscore at the start when the segment begins with a digit, using replaceAll("\\W|^(?=\\d)", "_"). I could switch the EL to bracket notation with the raw segment as a quoted key. That would change the form of every expression this assist produces and add quoting concerns. Escaping just the hyphen would fix only the reported case and leave other characters broken. Because the key is computed once and used for both the map entry and the expression, the two stay consistent without further changes. The comment above that line needs to describe the new rule and the new example.

On edge cases: a leading digit gets an underscore prefix rather than being replaced, so "1page.jsf" keeps its digit. \W in Java is ASCII-based by default, so non-ASCII letters also become underscores. That still gives a valid identifier. The note that a URI with no segments gives a null last segment is a separate matter that I am not touching here.

The test should drive the real proposal end to end. I'll set up a JSF project whose faces-config declares a managed bean "links" of class java.util.HashMap. The page will hold an anchor with href "pages/my-page.jsf". I'll get the page's model for edit, find the href Attr through the DOM, and build a Variable for "links" whose ResourceLocation points into the managed-bean declaration in the config file. Then I'll apply FaceletQuickAssistProcessor.UriToMapBeanCompletionProposals on the UI thread with Display.syncExec. The finally block must release the model from edit before deleting the project.

The test should pin down both sides. The attribute value must be exactly "#{links.my_page_jsf}". The faces-config text must contain "<key>my_page_jsf</key><value>pages/my-page.jsf</value>", which shows that the key was sanitized while the stored value keeps the original URI. On failure I'll pass the config text as the assertion message so the written entry is visible. I'll also extend the class comment to mention the map-bean link case.